The channels-pager programs-list activity base class still builds against the old flat model types: the bouquet hint, channel, channel filter and program item. The rest of the app is moving to the versioned model package, where bouquets, channels and programs live under model.v2 and the channel filter is a model type of its own. This screen needs to use the same model classes as the programs list layout, the grid activity and the replay activity. Otherwise the types no longer line up across the call sites, and click handling on programs cannot compile or pass the right objects.

Today BaseChannelsPagerProgramsListActivity keeps a protected BouquetHint bouquetHint field. It reads a ChannelFilter parcelable from the "arg_channelFilter" intent extra. Its ProgramItemListener receives ProgramItem in onProgramClick and onProgramLongClick, and forwards the item and bouquetHint to ProgramActionsController. ProgramsListLayout now becomes a RecyclerLceFrameLayout over List<Program> and casts adapter items to Program in its callbacks. The sibling activities also start passing ChannelsFilter. So this base class is out of step with its neighbours.

The fix is a type migration, not a behaviour change. I swap the imports to it.ixnenex.sgtv.model.v2.BouquetBase, Channel and Program, plus it.ixnenex.sgtv.model.ChannelsFilter. I retype the field, the local read from the intent, and the two listener method signatures to match. I keep the field name bouquetHint so subclasses that already assign it keep compiling. Only its declared type moves to BouquetBase. A thin adapter type that wraps the new model in the old one would only postpone the break, so I won't add one.

Other places probably still need a look. ProgramsListPagerAdapter.ProgramItemListener must declare Program in its methods. ProgramActionsController's onProgramClick and onProgramLongClick must accept Program and BouquetBase. Whatever puts "arg_channelFilter" into the intent must write a ChannelsFilter parcelable, or getParcelableExtra will hand back the wrong class at runtime. A test should start the activity with a ChannelsFilter extra, click and long-click a program, and check that the controller gets the same Program instance along with the bouquet hint.